On the T21 screen, the trigger can keep firing after the finger is no longer on it. When the system cancels a touch, the firing loop does not stop. If the player starts a reload while holding the trigger and then lets go, the lift is ignored and the gun keeps emptying the magazine. Closing the screen with the trigger held also leaves the loop running. A lift, a cancelled touch or leaving the screen should stop firing every time. Pressing during a reload should still do nothing.

Today the shoot button's onTouch handles everything inside one check on shootButton.isClickable(). ACTION_DOWN starts the repeating fireRunnable on a handler, and ACTION_UP removes the callbacks. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the runnable posted. The reload makes the button unclickable, so an ACTION_UP that arrives mid-reload fails the clickable check and never reaches the switch. Nothing touches the handler in onDestroy either, so a held trigger keeps posting after the activity is torn down.

The smallest fix is to narrow the gate. Only a press should need the button to be clickable, and any other action should always reach the switch. ACTION_CANCEL then falls through into the same branch as ACTION_UP. I could add handler cleanup directly in onDestroy. Instead I'll dispatch a synthetic ACTION_CANCEL to shootButton there, so the teardown takes exactly the same path as a cancelled touch and the stop logic stays in one place. It runs before the sound pools are released. The event has to be recycled after use. One open question is whether anything else in the touch path reacts to a cancel dispatched this late in the lifecycle. Probably nothing does, but it's worth a look.

The tests should cover three cases. First, a press followed by a cancel stops firing at two spent rounds. Second, a press, then a reload started by performClick on the magazine, then a lift during the reload: after the reload the magazine is full again and not being drained. A later hold should still fire normally. Third, holding the trigger and then pausing, stopping and destroying the controller leaves the count unchanged after further idling.